Every screen that opens the blurred login/signup overlay passes its start mode under a hand-typed extra key, "key_mode_start_blure". The key is repeated across several activities, and one typo would silently break the overlay. Callers should share a single definition owned by the overlay.

Right now Profile, MainScreen, BaseActivity, WinSelected and RaldenoSelected each build an Intent for BlurredActivity. Each puts a LoginSignupFlow mode under the literal "key_mode_start_blure" and then calls blurBehind. Nothing ties these strings to whatever BlurredActivity reads, so a misspelling in any caller would probably just drop the mode without any compile error. The fix is a public constant, KEY_START_MODE, on BlurredActivity. Its reader probably also needs switching to it, but I still need to look at that.

I am putting the constant on the receiving activity and not in a shared helper or on LoginSignupFlow, because the extra is part of BlurredActivity's contract. I am keeping the string value the same, so intents built anywhere I miss still work; I should search the whole project for other uses of the literal. There is no logic change here, so a test only needs to confirm that a mode like VERIFY_NEW_MAIL_MODE set by the caller reaches BlurredActivity under the same key.